The mobile shift endpoints have no tests for two edge cases when a register's shift is opened. First, a shift opening sent from the mobile app with an empty list of shift lines should still open the shift. Second, a shift whose date cannot be read should be rejected with an error, and the register must not be left with a half-opened shift. These behaviors need regression tests so that later changes to shift saving cannot quietly break them. Each test also has to start from a register whose shift is known to be closed.

The test class already exercises several endpoints against a shared `registerId`, using the `mobile` resource and the `response(...)` helper to read JSON payloads. The shift endpoints expose `isShiftOpened`, `createNewShift` and `saveShift`. `createNewShift` returns a `MobileDTOPOSShift` template, and when a shift is already open the template it returns is probably a closing document. Because the tests share one register, a test cannot assume the shift starts closed. Other tests may leave it open, and the test order is not fixed.

So I want a small private helper that brings the register to a known closed state through the same public endpoints, not by touching persistence directly. That way the setup exercises real behavior and does not depend on storage details. The helper first sets the current user via `LoginUtil.authenticateUser("admin", "1234", ...)`. If the shift is open, it asks `createNewShift` for the closing template and asserts its entity type is "POSShiftClosing" so a wrong assumption fails loudly. It then copies each line's accountant remaining into actual remaining, so the closing balances, saves, and asserts the shift is now closed.

With that in place, the first test takes the opening template, replaces its lines with an empty `ArrayList`, saves it, and expects no error and an open shift. The second sets the date to "not a date" and expects `saveShift` to throw `IllegalStateException`. It then checks `isShiftOpened` is false, which is the important part: the failure must not leave a shift partly created. The exception type is what the tests pin, so if saving instead returned an error result, this test would need revisiting. The tests need imports for `assertThrows` and `ArrayList`.